The user theme list screen does not compile: its title-bar setup goes through an unclear `n_2` class and call that does not match the ImmersionBar API the sibling Dpb screens use, and it opens the join list through an entry point that does not line up with the one the join-list screen offers. Once it builds, the "open" switch on each theme row also shows the wrong state, appearing on for themes that are off and off for themes that are on. The screen should build, lay out its title bar like the other Dpb screens, and show each theme's real open state.

Right now `initData` pads the title bar through the unclear `n_2.s2(this, fl_title)`, imported from the immersionbar package. The other Dpb screens are moving to `ImmersionBar.setTitleBar(this, fl_title)`. I'll import `ImmersionBar` and make the same call so this screen's title bar behaves like theirs. Keeping `n_2` is not an option, because nothing usable stands behind it.

The row binding sets `sw_open.isChecked = item.status == 0`, so the switch is inverted. I'm taking 1 to mean open. New themes in the create screen are built with a trailing 1, which is probably their status, and that fits. Any status other than 1, including unexpected values, now shows as off, which is the safer default. I'll flip the comparison to `item.status == 1`. I still need a look at whatever toggles `sw_open` and posts back to the server, to make sure it writes 1 for on and 0 for off. Otherwise the list and the toggle will disagree.

The `tv_join_list` child click currently calls `DpbJoinListActivity.start` with the theme id as a string. I'll call that screen's `launch` entry instead. I should confirm that `launch` takes an Activity and a String, and that it puts the id under "theme_id", since that is the key the join list reads in `initView`. A test or manual check should confirm three things: a theme with status 1 renders with the switch on and status 0 renders off, tapping "join list" opens the list for that theme's id, and the title bar keeps clear of the status bar.